When a browser or another app hands over one of our links, say a recipe page on our site or a recipes:// category link, the dispatcher activity doesn't open the matching screen. It expects the intent extras that in-app links carry. Outside links should land on the same screen as in-app links.

Right now DeepLinkDispatchActivity.onCreate goes straight to iterating getIntent().getExtras().keySet(), because in-app links come through openUrl. That path matches the URL against the registry and starts this activity with the link's action and values as extras. A VIEW intent from a browser carries only a data URI, so getExtras() is probably null and the dispatch never happens. I don't want a second URL parser in the activity. Instead, when the action is ACTION_VIEW, I hand getDataString() to ICookUtils.INSTANCE.openUrl and finish. That restarts this activity along the normal path, so browser links and in-app links share one set of matching rules.

The dispatcher runs twice per outside link, and openUrl must never produce a VIEW intent aimed back at it, or it would loop. A test should resolve a BROWSABLE VIEW intent through the package manager, check that the resolved activity is exported, and run the dispatcher twice. It should cover an https recipe link and a recipes:// category link and check that each reaches its screen. The app-start harness also needs to follow the dispatcher's hand-off to the next activity.